Pausing all lines from the notification and resuming while the phone is not in landscape loses the user's line selections. The orientation service is started but does not start the lines on a later turn to landscape. A later pause and resume, with the orientation service no longer running, can also take the wrong path instead of restarting the line directly. Resume should bring back exactly what was running, and the test should cover both cases.

Today, resume with runBufferScreenOrientation set and the device not in landscape only starts intentScreenOrientation. The runBufferSoundLine and runBufferBrightLine flags stay set, but the saved selections (VAR_SELECTED_IMAGE_BUTTON_SOUND and the bright one) are probably still cleared from the pause. The orientation service rereads those selections, so it has nothing to start. In that branch I will write the buffered flags back to the preferences, reselect imageBtnSound and imageBtnBright when CHECK_FRONT_MAINACTIVITY holds, then clear the buffers before starting the orientation service. I restore the selections rather than keep the buffers around for the orientation service to consult. That way that service keeps a single source of truth.

There is a second problem. The pause path sets runBufferScreenOrientation only when the orientation service is part of what runs. In the other pause branch, which is probably the one taken when it is not running, the flag keeps a stale true and sends the next resume down the orientation path. Resetting it there fixes that. The test needs to hold onto the orientation ServiceController. After the portrait resume it checks that the stored sound selection and imageBtnSound.isSelected() are true. It then destroys the orientation service, creates SoundLineService, taps Pause_Services twice and expects SoundLineService to be restarted directly.